The album row model in app.albums does its null checks and field comparisons through B5.k_2, a helper whose name says nothing about what it does. Readers have to look it up to follow the constructor and equals. The model should use the standard Kotlin runtime checks under their plain names. Null-check and equality behaviour must stay the same.

Right now AlbumUi calls k_2.g(id, "id") in its constructor. In equals it compares id, title, artist and artworkUrl with k_2.b and then compares isPlaying directly. From the way they are used, g is probably a parameter null check and b is probably a null-tolerant equality test, but neither name says so. The class comment and the inline comments already describe those meanings. I want the code itself to say what it does. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those meanings and are on the classpath anyway. So I'm swapping the import and the call sites here, not renaming or wrapping k_2. The sibling models in app.albums and app.pages.flow get the same swap, and so does Album in app.album, so all of them read alike.

I keep the semantics exactly as they are. Only id is null-checked, and the parameter name string stays "id". title, artist and artworkUrl may still be null, and two nulls must still compare equal. The A.b_2 import is left alone. A test should confirm three things: a null id still throws, objects that differ only in isPlaying are unequal, and objects with matching null fields are equal.